CameraRenderer exposes its single EGL helper under two public fields, eglConfig and eglHelper, which point at the same object. This duplication confuses readers and invites drift. Keep one name, eglHelper. Every filter that reaches into the renderer's EGL helper must read it under that name.

Right now CameraRenderer builds one EglConfigHelper in its constructor, stores it in eglConfig, and then copies the same reference into eglHelper. The comment even admits it: one GL thread, read under both names. PortraitCameraFilter uses eglConfig in its constructor to start the helper, make it current and set its size. It uses it again in destroy() to release the helper before the renderer. DuosCameraFilter does the same start sequence. I'm keeping eglHelper and dropping eglConfig. eglHelper says what the object is, and EglConfigHelper is already the type name, so a field called eglConfig adds nothing.

The constructor assigns eglHelper directly. Both filters switch to renderer.eglHelper. Behaviour shouldn't change, because both names held the same instance. The null check in destroy() still guards release(). I still need to search the project for any other reader of eglConfig, since removing the field breaks those call sites at compile time. A test should check that the portrait filter starts, sizes and releases the same helper the renderer owns.